AnalyzeTask still refers to its collaborators through opaque type and method names. These include the completer type r0.b_2.a_2 and its one-letter calls a and b, the exception class i1.p_2, the tags type c0.c2_2, and the image-info accessors b() and c(). Because of this, nobody can tell from reading the class how the analysis future is completed or failed. We want it expressed in terms of the readable completer, exception, tag-container and accessor names now used across the capture code. Its behaviour must stay exactly as it is today. This keeps it consistent with the neighbouring classes that are moving the same way.

Today run() copies its fields into locals and checks analyzer.s. If the flag is set, it builds an ImmutableImageInfo. It takes the tags and timestamp from image.V(), not from imageCopy, which the wrapper holds. Rotation is 0 when analyzer.e is set and analyzer.b otherwise. It then passes the wrapped image to errorListener.b and completes the completer with a(null). If the flag is clear, it calls completer.b with an i1.p_2 carrying "ImageAnalysis is detached", and the listener is never touched. The logic is sound. The problem is only that none of this can be read without knowing what the opaque names stand for.

The other capture and camera classes are switching to CallbackToFutureAdapter.Completer with set and setException. The exception failures there become named types such as CameraControlException. So I am doing the same here. I'm swapping the completer type in the field, the constructor and the local. The success call becomes set(null). The detached failure becomes setException with androidx.core's OperationCanceledException, and the message text stays the same. The tags become KeyedValues, read through getTags(), and the timestamp is read through getTimestamp(). I could have left the image-info accessors alone and only retyped the completer. But that would leave half the method opaque, and the tag type has to change anyway for the ImmutableImageInfo constructor to line up. I will still need to confirm that OperationCanceledException is really what i1.p_2 mapped to. Otherwise, callers that test for cancellation on the analysis future would behave differently.

Everything else has to keep compiling. Whoever constructs AnalyzeTask must now pass the new completer type, and that caller probably sits in the analysis code that builds the future. ImmutableImageInfo must accept KeyedValues. A test should pin four things down. First, when attached, the listener receives the image before the future resolves to null. Second, tags and timestamp come from the source image rather than the copy. Third, rotation is 0 whenever analyzer.e is set. Fourth, when detached, the future fails with OperationCanceledException and the message "ImageAnalysis is detached", and the listener is not called.